The shared surface and class-data API is getting clearer method names, and RevolvedSurface still calls and overrides the old ones. It uses the generic "accepts" check on its class data, an old matrix-reading helper for the transform, the old property-writing hook and the old draw entry point. Once the shared names change, this class stops compiling, and its overrides could drift away from the methods they are meant to replace. I want RevolvedSurface moved to the new names with no change in behaviour, so that revolved surfaces read, write and draw exactly as they do today.

RevolvedSurface reads its group codes in several typed handlers: short, int, double, long and bytes. Each one looks up a ClassData object stored in the context under "REVOLVED_SURFACE.CLASS_DATA". If that object exists and accepts the group code, the handler passes the value to the matching read method. If it does not accept the code, the handler drops the object from the context. The double handler also collects group 42 into the transform matrix through a helper from the base class. Writing goes through an overridden hook that puts the subclass marker first, and drawing is an overridden method that draws nothing.

The need comes from the renames in the shared API. ClassData's check is now acceptsGroupCode, which says exactly what it tests. The matrix helper is now addMatrixValue, the write hook in SurfaceBase is now writeSurfaceData, and the draw override is now drawWith. Other classes in the project are going through the same kind of clean-up, for example RectangularArray's getters and Polyline2's vector helper. This class just has to follow the new names.

I am doing a straight rename at each call site. I am not adding compatibility shims or keeping the old names as delegates. The behaviour in every handler stays the same: the same context key, the same accept-or-remove logic, the same case 42 target name "REVOLVED_SURFACE_TRANSFORM", and the same write order with the marker first. The overrides matter most. writeSurfaceData and drawWith both carry @Override, so the compiler will flag any mismatch with the base signatures. If I renamed only the calls and missed an override, that annotation would catch it. Without it, the old method would simply stop being called.

The edge cases are the same as before. When the class data rejects a code, it must still be removed from the context so later groups fall through to the normal parsing. drawWith must stay empty. I should probably still check that the parameter lists of the renamed base methods are unchanged: Sink3D, Transform, CompletionMode and boolean for drawing, and TrackingWriter for writing. Otherwise the override would fail for a reason that has nothing to do with the name. Other SurfaceBase subclasses probably need the same treatment, and I should search for any remaining uses of accepts, readMatrixComponent, writeProperties or draw on these types.

For tests, a round trip is the best guard. It should read a revolved surface that has class data and a transform matrix, write it back, and confirm the output keeps the subclass marker ahead of the revolution groups. It should also confirm that the matrix values land in the transform. A second check should confirm that a code the class data rejects removes the class data from the context.